The option pane UI factory should give JIDE option panes their styler through the same creation path that the other Cezanne UIs use, not through a separate install step followed by a plain Swing UI lookup. The style-name table decoding at class load also throws on any empty entry and should not.

Right now, when `CezanneCoreJideUtil.isJideOptionPane(c)` is true, the factory first calls `CezanneUtil.installStyler` on the pane with a new `OptionPaneStyler`. It then returns `CezanneUtil.createSwingUI` with `styleNames[1]`. So the styler lives apart from the UI that is created, and the two steps can get out of step. Every other pane already goes through `CezanneUtil.createUI(c, null, styleNames[0])`. I'll use the same call, passing the pane, its `OptionPaneStyler` and `styleNames[1]`. That probably lets one place handle both the styler and the UI it belongs to. I should still check that `createUI` with a non-null styler does what `installStyler` did before.

While in this class, I'm fixing the static decoding loop. It is a do-while, so an empty encoded string would still read and write `c[0]` and fail. Turning it into a plain while loop keeps the XOR steps the same for non-empty entries and leaves empty entries empty. A test should check that a JIDE option pane gets a working UI with its styler attached, and that a plain option pane still resolves through `styleNames[0]`.